When this admin edit screen wakes the device, it turns off the lock screen so the activity can be shown. Nothing turns the lock screen back on afterward, so it stays off after the user leaves the screen. Once the activity is closed, the device's normal keyguard should be restored, so that a transient wake-up does not leave the phone unlocked.

In the wake-up branch, the activity gets the KeyguardManager, creates a KeyguardLock named "MyKeyguardLock", and calls disableKeyguard(). That lock object is a local variable, so it is dropped as soon as the block ends. The wake lock is acquired and released right away, but nothing ever calls reenableKeyguard(). The disable therefore outlives the activity. Calling reenable requires the same KeyguardLock instance that did the disabling, and the local variable makes that impossible later.

I'll keep the lock in an activity field, mKeyguardLock, right after disabling. Then the teardown method that already dismisses progressDialog can re-enable the keyguard and null the field. That method is probably onDestroy, but I still need to confirm which lifecycle method it is. The null check handles the common case where the wake branch never ran. Nulling the field prevents a second reenable. I'm not moving to window flags such as FLAG_DISMISS_KEYGUARD, to keep this change small. One edge case needs care: if the wake branch runs twice, the field is overwritten and the earlier lock is only released if the system treats the instances as shared. That is worth checking. A test should show the keyguard is active again after the activity finishes following a wake event.